The promotion page's feed rows look unlike the home feed's rows. Each row shows the raw subtitle text as it is, so a subtitle like "x}downloads of …" comes out with the marker and no download count. It also leaves the like and comment counts blank, and the row does not fill the list's width. Promotion rows should follow the home feed's subtitle rule and show the first photo's like and comment counts. They should also span the full width, so both pages look and read the same.

PromotionFeedCell sets the subtitle TextView straight from feed.subtitle and never touches home_fragment_item_subtitle_pre or the praise and message counts. It also inflates home_fragment_feed with a null parent. That means the root's layout params are dropped and the row probably wraps its content instead of matching the RecyclerView's width. The subtitle rule already exists in FeedPagerAdapter.bindSubtitle: text after '}' goes into the main view, and the download count, shortened to "k" or "m" above 999, goes into the pre view. That method is a private instance method, though, and it reads the adapter's own feed and activity. I'd rather make it public static and have it take the activity and the download count text than copy the logic into the cell, so that both pages share one rule. The pager's call then passes feed.getDownloadNum().getText(). Whether getDownloadNum() can be null there still needs a look. The cell passes null when downloadNum is absent, which hides the pre view. I'll inflate with the parent and attachToRoot false, and set the counts only when photos exist.

The test should pin down a subtitle with no '}' shown whole, with the pre view GONE. It should also check that a count of 4000-something reads "4k" next to the text after '}'. It should check the like and comment numbers on a later row, and that the row's width equals the RecyclerView's.